The search results screen drives its pull-to-refresh layout through short, cryptic calls like k(0), h(0), s(false), j(), a p0 property and u(...). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns paging off. The screen should use the layout's readable, self-describing API so the refresh and load-more handling is clear and easy to maintain. Behaviour should stay exactly as it is now.

Today AdvancedSearchResultActivity completes refreshes with k(0) and load-mores with h(0). When an empty page arrives during load-more, it also calls s(false) and j(). It installs its listeners by assigning p0 and calling u(...), in both cases passing a SearchRefreshListener built with index 0 for refresh and index 1 for load-more. These single-letter members do the work of SmartRefreshLayout's named methods. I map them to finishRefresh(0), finishLoadMore(0), setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener and setOnLoadMoreListener. This matches how the same calls are converted in FilterActivity, PromoVideosActivity and LocalSearchActivity. I call the named methods rather than keeping the letters and adding comments, because comments drift and the named API makes the refresh/load-more state readable by itself.

Each call has to stay in the same place and order. The empty-page branch must still finish load-more, then disable it, then mark no more data. The non-empty branch must only finish refresh or load-more. The isRefreshing and isLoadingMore flags are reset exactly as before. The listener indices and countryCode arguments do not change. Any comments in this file that refer to the old letter names probably need rewording too. A test should check the following: a refresh completes the refresh, an empty load-more page turns load-more off with no-more-data set, and a non-empty page leaves load-more enabled.